The car-list screen's view model no longer matches the data layer it is built against. The repository, the user database DAOs, the car-flag helpers, the list-row data class and the action dispatcher have all taken new names or shapes, so this view model fails to compile. That blocks the whole app from building. It also leaves the car list, its add and additional-load buttons, and the additional-load sylevo authentication flow unusable. The screen should build again against the current APIs, with every visible rule, sort order and status update behaving exactly as before.

The view model reads its state through names that no longer line up with the data layer: observeCurrentCar, database.carInfoDao() with observeCarInfoHolders and observeLicenseInfo, sylevoStatus() and conditionInfoStatus() on the flag list, and Status.lookup.fromValue. On the row type it writes serviceName, relationId, carModelName, carNumberName, carImagePath and carIconStatus. Repository calls such as switchCar, updateSylevoStatus, updateStatusFailure, getVehicleImage, getHealthCheckItems and resolveAuthorityTypes have also moved. Nothing is wrong in the screen's logic. It is simply written against an API that is gone, so the job is to carry each use over without changing behaviour.

Most of the work is mechanical. The current car, the car flags and the car-model DAO come from getCurrentSelectedCarLiveData, getCarFlagListLiveData and userDatabase.getCarModelInfoDao(). Row fields become groupName, hashedRelationId, carName, carNumber, vehicleImage and iconStatus. Status parsing goes through Status.lookup(value). Car selection becomes selectCar, status writes become updateCarFlagStatus and setFailureFlag, and health-check items come from findHealthCheckItems. The additional-read limit now comes from database.getConfigDao().getCurrent(), still falling back to 10 when the row or field is null. The image read keeps its shape: read from cache, and on a miss fetch once and read again, leaving null possible. The change to the action import only swaps the source and keeps the local name action, so call sites stay as they are.

The visibility mappers need more care. The old extension helpers on the auth-user cache and on the zipped pair (addButtonOwnerVisible, addButtonOtherVisible, iconBaseVisibleRule, additionalLoadButtonEnable, additionalLoadButtonVisible) are not something I want to rebuild in a new home just to keep one-line call sites. I would rather write each rule inline in its map with a debug log, so the null handling is visible where it is used. carNameText, carModelText and carImageUrl are true whenever parseCorporationLimitFlg() is not ApplicableCorporationLimit, which includes a null cache. carStatusIcon is the exact complement: true only for ApplicableCorporationLimit. addButtonVisibility is true only when additionalLoadProcessing is exactly false and topCompletedFlag is exactly true, so a null pair or a null half disables the button. carNameText and carModelText end up as the same expression. That is odd, but I am porting the rules, not redesigning them.

Two spots need a closer look before I trust them. The license filter now compares carInfoId against licenseInfoId and checks typeId == "remotesv" where it used authorityType. I need to confirm these fields mean what licenseCarInfoId and authorityType meant, or other-user cars will be misclassified. The additional-load loop now calls fetchCarFlags. In the repository that only sorts the car ids, by authority type and then by service rank. I should check that the loop body, which reads a flag list and an authority type per result, still gets what it needs from those results.

Both sorts keep their keys under the new names. Owners sort by sortKey and then hashedRelationId, with a null key first. Other users' cars sort by carName in case-sensitive natural order, with null read as "", and then by hashedRelationId.

Tests should pin the mapper truth table for a null cache, ApplicableCorporationLimit and any other flag. They should also cover addButtonVisibility for every false, true and null combination, both sort orders including null names, and the limit of 10 when the config row is missing. Finally, they should check that the network-error and internal-error paths each set Failure on this car and set its failure flag.